The hourly widget and the transparent daily widget break when the saved forecast has fewer entries than the widget wants to show. The list should just show whatever entries exist, or nothing for empty data, instead of failing.

When the window runs past the end of the data, the hourly factory slides `startIndex` back. It moves it by how far `endIndex` overshoots the last data index. It then loops from `startIndex` to `endIndex` and adds an item only when `i < size - 1`. That check has an upper bound but no lower one. With a short list the slide pushes `startIndex` below 0, and `getData().get(i)` is then called with a negative index, which throws. The comment claims empty data adds nothing, but with `size - 1` at -1, indices below -1 still pass the check. So that claim is wrong and needs rewording.

I could clamp `startIndex` to 0 after the shift. Adding `i >= 0` to the existing check keeps one place deciding which indices are valid, so I'll do that. The same window logic in `WidgetTransparentDailyFactory` gets the identical guard on `index`. Tests should pin down two cases: a forecast with fewer than six entries renders the available items without an exception, and empty data renders an empty list.